NoteVM exposes the same LiveData under several names. One signal goes by noteListChanged, liveDataUpdateStatus and pageResult, and the detail, create, modify and delete results each have a second name, plus loadNote and updateNote wrappers. Readers can't tell which name is real. Each thing should have exactly one name.

Today the companion holds one MutableLiveData called signal. Three getters, noteListChanged, liveDataUpdateStatus and pageResult, all return it. On the instance side, result, loadResult, updateResult and noteResult forward to noteDetail, createResult, modifyResult and deleteResult. loadNote and updateNote just call getNoteDetail and modifyNote. The aliases probably exist because different screens were written against different names. The trouble is that a reader of CreateNoteActivity or NoteFragment can't easily see that "liveDataUpdateStatus" and "pageResult" fire together. The companion comment already says all NoteVM instances share one LiveData, so nothing is gained by giving it three names.

I'll keep noteListChanged as the single companion field, since it says what the signal means, and drop signal and the other aliases. On the instance, the canonical names stay and the forwarding properties and wrapper functions go. Every caller of the old names has to move over. The creation callback that sets liveDataUpdateStatus needs updating, and so does the test that observes result, which should observe noteDetail instead. Other screens and tests probably use loadNote, updateNote, pageResult and the rest, so I still need to search the project for them. Because no behaviour changes, the existing tests should pass unchanged once the names are updated. They should still pin down that a successful create fires noteListChanged, and that a failed detail reload reports failure through noteDetail.